On the welcome screen, a logged-in user who taps the welcome picture is taken straight to the main screen. The background checks keep running, and when they finish they open the main screen a second time. Tapping the picture should open the main screen exactly once.

WelcomeActivity has two completion callbacks that each branch on uid. When uid is -1 they open LoginActivity and finish. Otherwise they set the uid on MyApplication and start MainActivity. A separate path, around line 334, which is probably the welcome image's click handler, also sets the uid and starts MainActivity. Nothing links these paths, so a tap followed by a finished check stacks two main activities.

I'll add an isMainStarted field. The tap path sets it to true after it starts MainActivity. Both callbacks change their else branch to "else if (!isMainStarted)". The uid == -1 branch stays as it is. Cancelling the pending checks on tap would be more invasive, and they may still do useful work, so I'd rather just guard the navigation. The test should launch as uid 1, tap iv_first_img, and check that MainActivity is on top. After waiting 3000 ms, the same instance should still be on top.